The static field declarations at the top of the game canvas class carry comments that no longer sit next to what they describe. Section labels such as "Windows", "Draw function flags", "menu" and a "state vars" banner float above unrelated fields. Some comments and javadoc blocks have ended up inside array initialisers, between the opening brace and the values, and one javadoc block appears twice. Anyone reading or editing these fields is misled about what each one means. The declarations should read cleanly, with each remaining comment directly attached to the field it documents.

Today the field block mixes stray section markers with real documentation. "//- Windows" sits above `_exit`, "// Draw function flags" sits above `_fontMHeight`, "//menu" sits next to the "// sprites" group, and a long "state vars" banner sits between `_keys` and `_keysPressed`. None of them describes the field that follows, so they mislead more than they help. I am dropping them rather than moving them, because no nearby group of fields actually matches those labels.

The worse cases are the arrays. `_imenuItem_X` opens its initialiser, lists ten -1 values, and then carries a "button coordinates & sizes" note, a javadoc about touch hit boxes and a 10-item limit, a "// pointer //" marker and a second javadoc that says the same thing, all before the closing brace. `_gPercent` has its javadoc about the numerator/denominator slide pairs after its values. `_startHelp` has "first help page of each game type" after its values. The compiler accepts all of this, but javadoc inside an initialiser is never attached to the field, and a reader sees the explanation only after the data.

For each of these I move the declaration line and its values below the comments, so the comments come first and the initialiser then closes as before. For `_imenuItem_X` I keep the "button coordinates & sizes" note and the more specific javadoc, the one that says the array size limits a menu to 10 items. I drop "// pointer //" and the near-duplicate javadoc. For `_redrawFlags` the line comment about the main-menu bit values (8, 4, 1) currently sits between the javadoc and the field. That breaks the usual javadoc-then-declaration order, so I move it above the javadoc. Nothing about the values changes: ten -1 entries stay ten -1 entries, the `_gPercent` pairs stay 2,3,1,3,1,3,2,3, and `_startHelp` stays 2,4,5 with its private static final modifiers.

The alternative is to rewrite the initialisers on one line or invent new section headers. I am not doing that, because it widens the change and risks implying a grouping I cannot verify. The narrower fix is to reposition or delete comments and leave all code tokens as they are.

This is comment-only, so behaviour cannot change. The check is that the class compiles to the same fields with the same initial values. A rebuild plus a quick look at generated javadoc would confirm that `_imenuItem_X` and `_gPercent` now pick up their documentation. No other file should need touching.